The reply type in order messages is resolved through an older per-domain lookup, `getByValue`, on `RoutingTypeDomain`. Other domains across the client are moving to a single lookup style. This file should follow that style so enum resolution stays consistent and the code keeps compiling against the domain classes.

In two places this class reads field 20011 from the first record of a message as an int. It turns that int into a `ReplyType` by calling `RoutingTypeDomain.getInstance().getByValue` and casting the result. The first place returns false when the result is null. The second place switches on the type only when it is non-null. Elsewhere the domain singletons, such as `ComboWeightingType`, `TradeTypeDomain` and `AuxiliaryTypeDomain`, are switching to a shared `lookupEnum` method. So the cleanest fix is to call `lookupEnum` here as well, rather than keep a per-domain method or add a local mapping table.

The cast and both null checks stay as they are. The one thing to confirm is that `lookupEnum` on `RoutingTypeDomain` returns null for unknown codes, as `getByValue` probably did. If it throws instead, the first method would no longer return false and the second would no longer fall past the switch. A test should feed a known and an unknown reply-type code through both methods and check that each behaves the same as before.